The parameters of handleTimeOutInfo and updateTimeState in TimeOutHandler have names like jSONObject, i, i2 and bool. Those names say nothing about what the values are. A reader has to trace callers or the field writes to learn that the ints are a time limit and an auth state, or that the Boolean is the time-out flag. I want these parameters to have names that say what they hold, matching the naming cleanup happening in the neighbouring config, HTTP and ad classes. Behaviour must not change at all: same parsing, same fallbacks, same state writes.

handleTimeOutInfo runs two PatchProxy checks, with ids 1073 and 1074. When neither redirect is supported and the object is non-null, it does three things. It takes timeOutType from "verifyStatus" through optInt, falling back to the current value. It updates gameTime only when the key is present and not JSON null. It then reads "isTimeOut" with getBoolean, so a missing key throws a JSONException. That exception is caught and printed, which leaves isTimeOut as it was but keeps any gameTime already written. updateTimeState, with id 1075, creates GameConfig.authStatus with reportState -1 on first use. It writes baseLimit only for a limit above zero, then always assigns authState and timeOut.

Nothing here is broken in behaviour. The trouble is readability. Names like jSONObject, i, i2 and bool hide what each value is. That matters most in updateTimeState, where two bare ints sit side by side and are easy to swap by eye. I'll call them timeOutInfo, timeLimit, authState and timeOut, since those match the fields they end up in and the wording already in the doc comments.

I'm tempted to do more while I'm here. I could merge the two nested PatchProxy checks, use optBoolean so a missing isTimeOut stops aborting the try block, or turn the Integer boxing into valueOf. I'm not doing any of it. Each of those changes observable behaviour or the arguments the redirect sees, and the doc comments describe the current partial-update semantics exactly. So this stays a pure rename. The Object arrays handed to PatchProxy must carry the renamed variables in the same order and with the same boxing. The Class arrays and the redirect ids stay untouched, because patch matching probably depends on them.

Java parameter names are not part of the method signature, so callers compile unchanged. Still, every use inside each body has to be renamed consistently, or the build breaks or, worse, a stale name could shadow a field. The sibling classes get the same treatment in the same spirit: configArray, entry and type in ConfigStore, charsetName and buffer in HttpUtil, configKey in AdController. Each of those also keeps its logic as is.

A test should pin down that behaviour is identical. A null object must leave timeOutType, gameTime and isTimeOut unchanged. An object with gameTime but no isTimeOut must update gameTime and leave isTimeOut as it was. A JSON-null gameTime must keep the old value. For updateTimeState, the first call should create authStatus with reportState -1. A later call with a limit of 0 must keep a stored baseLimit such as 90, while authState and timeOut are still overwritten.